A statusMonitor built from a DeviceConnection ignores that connection. It polls the static input stream that the shared instance set last, so status messages from its own printer never arrive. It should read status bytes from the connection it was given.

Right now the watch loop always calls inputStream.available() and, when that returns more than zero, inputStream.read(pstatus, ...). That field is static and is set only by the private constructor. An instance created with a DeviceConnection therefore either reads from whatever stream the shared instance left behind or from nothing at all. When a connection is present, I want the loop to call connection.read(pstatus) directly. That call already fills the buffer and returns the count, with zero or less when nothing has come in. I'll reuse that count as rv instead of reading a second time, because a second read would throw away the chunk. The shared instance keeps its available/read path. The rest of the parsing, including the 0xFD 0xFE check on rv >= 2, then works on the same pstatus bytes either way.

I'll also correct the field comment. A test should build a monitor on a connection and start watching. It should push several status chunks, check that each one yields the expected message number, and check that stopping sends the expected commands.